In the manifest list item renderer, the warning logged when building a manifest list item fails passes its category to RMLogger as the bare number 4L. It should use the named warning category, so the code reads clearly and stays correct if category values change.

The catch block in ManifestListItemRenderer already tests the log flags against RMLogger.DEBUG_CAT_WARN. It then calls log with 4L as the category. Using the same category as the check is probably intended, but nothing ties the literal to the constant. A reader has to know that 4 means warning, and any renumbering of the categories would silently put this message in the wrong category. The same pattern shows up in other places, such as GPSManager and RMSerialize, where 2L, 256L, 512L and 0x100L appear next to checks on DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_GPS.

I am replacing the literal with RMLogger.DEBUG_CAT_WARN, the same constant the guard uses, so the check and the call can't drift apart. I'm not changing the message text or the exception handling, and the empty-string fallback for null plusItems stays as it is. Behaviour should not change as long as DEBUG_CAT_WARN equals 4, which I still need to confirm in RMLogger. If it does, a test only needs to show that a warning-enabled logger still records this message under the warning category.